When the server answers with an error code, or a JSON body the app treats as an error, the app shows its toast by turning the OkHttp worker thread into a looper thread that never exits. Each failing request permanently ties up a dispatcher thread, and the update dialog and ToastUtils' fallback use the same trick. Error toasts and the update dialog should appear on the main thread, and every network thread should finish normally afterwards.

Right now HandleLoginInterceptor calls Looper.prepare(), shows the toast, then Looper.loop() on the OkHttp thread, so the IOException after it never gets thrown and the call never ends. ToastUtils' catch branch and ProUtils.checkVersion do the same. The shared test base class only copes with this: its @After quits every non-main looper, then uses reflection to null the dispatcher's executorService, because a freed thread keeps its quit Looper and Looper.prepare() throws when it runs again. That hack covers the bug instead of fixing it. I'll post the toasts to Handler(Looper.getMainLooper()), reading msg from the JSON before posting. The dialog goes through activity.runOnUiThread, which needs its own JSONException catch inside the lambda. With that, the interceptor really throws, so the one-tap login path now ends in onFailure and shows its own "一键登录失败切换到其他登录方式" toast as well. LoginActivityTest has to expect both toasts.

Once threads are no longer held, releaseBlockedCalls can go, along with the After and ShadowLooper imports. In its place the base class gets settle(): it waits until the dispatcher's runningCallsCount() is 0, then idles the main looper so any posted toasts or dialogs run. One test should enqueue a request to an unknown path, check that the callback completes and the error toast appears, and check that a plain thread calling ToastUtils.show finishes instead of staying alive.